After signing in with the ID card, the user's own QR code in the drawer, on the profile screen and on the PIN screen should show the card that was just read. Today it draws from a separate stored value and not from the card. The two can disagree, or the QR can be missing even though a card was scanned.

Right now ScannedPerson holds two strings. One is carnet, the card's QR code as read at sign-in. The other is qrCode, which is persisted as "qr_code". MainActivity, MyQrActivity and PinActivity all check qrCode.isEmpty() to hide or draw the own-QR views. So whatever sign-in stores in carnet never reaches them. I'd rather drop qrCode entirely and have those screens read carnet than keep two fields in sync. Its serialization goes with it, and older saved sessions simply lose a field nobody reads. The empty check stays the same: an empty carnet still hides llQR, my_qr and imgQrLay.

Tests that seed qrCode directly, in MainScreenTest and PinTest, need to seed carnet with a full card URL instead. The card sign-in test should assert that after confirmation AppSession's user.carnet equals the CARD value that was scanned. That pins down that sign-in keeps the card on the user.